Mate no longer fits the reworked location, list-item and friend-link classes. The venue it refers to has no score any more, list rows carry a subtitle rather than a detail, and friend links expose their label differently. Saving a mate also records how many tag slots exist, not how many are filled, so a mate with empty slots may read back wrongly. Mates also need somewhere to note which cached copy they came from and when.

Right now getVenueScore reads venue.score, but the Query class that Mate.venue now points to only carries categoryId, checkIns, venueType and so on. I'll return venue.categoryId when it is positive and fall back to this.score otherwise. The list-row builder writes item.detail, but the ListItem used elsewhere now has subtitle, so every assignment and append moves there. The "Friend of" suffix uses friendOf.mate.name, and ListItem2 now exposes the name through data.label. Nothing else in the row logic changes: the " @ A place nearby" title for status 4 and the " [An Admirer]" suffix for status 3 stay as they are. I'm also adding cacheId, starting at -1 to mean "not cached", and a cacheTime long, so the caching code can tell where a mate came from.

The serialization issue is the real bug. The writer puts tags.length as the count and then walks every slot, loading tags[fieldId]. The body of that loop probably skips null slots, and then the reader expects more entries than were written and misreads everything after them. I'll count the non-null slots first and write that number, leaving the loop as it is. It is cheaper than compacting the array and keeps the slot indices intact. I still need to confirm that the loop body really skips nulls and writes each slot's index, so that the count matches. A round-trip test should cover a mate whose tags have gaps, one where every slot is null (count 0), and one with a null array.